The clip manager singleton is reached through an accessor called `getInstance2()`. The trailing "2" is unclear. It hints at a second instance or an alternative path that does not exist, and it breaks the usual `getInstance()` convention that readers expect.

Every place that reads or edits the clip list should reach the manager through a plain `getInstance()`: this task runner, the trim, rotate, flip and canvas editors, the project fragment, the transition checks and the playback helpers. Behaviour must not change. This is a naming cleanup so the shared clip state is easier to find and reason about.

In this runnable, each branch of the switch case that handles picked media asks for the clip manager by calling `ClipManager.getInstance2()`, often several times:

- In mode 5 it reads the first clip's `draftCreatorId`, then fetches the manager again into a local. Later it looks up the new `MediaClip` from `getClipInfos()` at the cursor index and fetches the clip at `prevIndex` to pass to `PlaybackAdjuster.resetState`.
- Mode 2 fetches the old clip at the cursor index, takes a manager local to replace the entry in `clips`, and reads `getClipInfos()` again.
- Mode 10 takes a manager local, reads its `clips`, and passes another fresh `getInstance2()` result into `loadMediaInfo`.

All of these are meant to be the same single shared object. The only thing wrong is the name.

The fix I want is a straight rename of every call site to `getInstance()`. The accessor inside `ClipManager` probably has to be renamed as well so those calls resolve. I could keep `getInstance2()` as a deprecated alias that delegates, but that leaves two names for one thing, which is the confusion I'm trying to remove. Since all callers change together, one name is enough.

The code also tempts a tidier refactor. Mode 5 calls the accessor for `id` and then again for `manager` on the next line, and mode 10 passes `ClipManager.getInstance()` even though `manager` is already in hand. Reusing the local would be cleaner. I'm holding back on purpose: the task is a rename, and mixing in restructuring makes it harder to check that behaviour stays identical.

For edge cases, the point is that nothing observable shifts. The order of reads and writes in each branch stays the same, including:
- the `manager.clips.set(index, clip)` before the `getClipInfos()` lookup in mode 2;
- the `clips.isEmpty()` early return in mode 10.

The callback still receives the same manager object it did before. I'm leaving the surrounding conditions and casts untouched, because touching them would go beyond this task.

The other callers need the same rename or the build breaks:
- `TrimController.seekTo` and `updateTrimSelection`;
- `ProjectVideoFragment`, in `openTimeline`, clip removal and reordering;
- the rotate, flip and canvas edit fragments;
- `PlaybackAdjuster`;
- `IndexedTask`;
- `TransitionChecker`.

A project-wide search for `getInstance2` still needs doing to catch anything outside these, including reflection or string-based lookups if there are any.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, one test should confirm that `getInstance()` returns the same object on repeated calls. Another should cover a replace-clip flow like mode 2 and confirm it still updates the entry at the cursor index in the shared `clips` list. Together these show the rename kept the singleton and its state intact.